When follow-me is off and the user pans the map away from their own location, refreshing a text search such as "coffee" still returns results near the device rather than near the area now on screen. A refreshed search should look around the map's current center.

Today SearchWrapper builds the keyword search params by setting the advertisement flag and the keyword, then calls applyParams and SearchHelper.searchCards with the location provider. Nothing ties the query to the coordinates the wrapper is given, so the search falls back to the device position. The coordinates passed in are probably already the map's center once follow-me is off. The smallest fix is to hand those coordinates to the params as a SearchRegion built from their latitude and longitude, alongside the keyword. I prefer that to changing the location provider, which also drives tracking and follow-me. I still need to check that applyParams does not overwrite the region afterwards.

The test in SearchControllerTest should set this behavior in place. It opens the stub server, lets the looper settle, and turns follow-me off with prepareFollowMe and then toggleFollowMe. It then moves the map to 47.1020, -122.1878, waits, sets the search text to "coffee" and calls refreshSearch. It asserts that the first result is Lakeside Roasters, the place the stub server returns near that point, and stops tracking at the end.